The app can fetch text and bytes from the server, but it cannot send pictures. Users who pick photos for a post need them sent to the server together with the form's other fields, in one request as a browser would send them. While a picture goes up, its row in the picture list should show how far the sending has got, and "done" should be shown only once the server has answered. A failed answer should come back as an error, not as empty text. Without this, posts with pictures cannot be made at all.

HttpUtil today only reads answers: it opens an HttpURLConnection and drains the stream with readAll into a byte array. Nothing in it writes a request body, so the picture screens have no way to send files. I want one static helper that takes the target address, the ordinary fields as a query string, the files to send, and the list entry and adapter whose row shows the progress.

I'll build the whole multipart body in memory first. I split the query string on '&', skip any pair whose '=' is missing or comes first (eq > 0), URL-decode the value as UTF-8, and write each field as a form-data part. Then I write each file as a part with its field name, file name and content type, then the closing boundary. The boundary carries System.currentTimeMillis so it changes per request. Having the full byte array lets me call setFixedLengthStreamingMode with its exact length. With the default buffering the connection would hold everything until the end, and the progress would jump straight to the end. Writing in 4096-byte pieces then follows what actually leaves the device. I keep readAll for the answer. A code other than 200 throws an IOException carrying the code and the address. The connection is disconnected in a finally block. Timeouts are 15000 ms to connect and 30000 ms to read. The context argument goes unused for now.

Progress has a subtle bound. I cap the value written to the entry at 99, because 100 should mean the server accepted the picture. Whoever calls this probably sets 100 after a good answer, and I still need to check that caller. The progress field is written from the sending thread. The adapter is only notified through handler.post, so notifyDataSetChanged runs on the handler's thread. Posting once per chunk is chatty for large files, but it is harmless.

A test should check the body's layout: the boundary lines, a decoded field value, the file headers and bytes, and the closing "--". It should check that progress only rises and never goes above 99. It should check that a non-200 answer throws. It should also check that a pair with no '=' is dropped.